The newer screens (login dialog, detail and location screens) need account values that NAccountManager cannot provide today. It can read the user name but not store it, and it has no accessor for the login token and no stored avatar URL. Those screens need to save and read these values the same way as the rest of the app, so every screen sees the same account state.

Right now NAccountManager can read the user name from PreferUtils under KEY_USER_NAME, but nothing writes it through the manager. There is also no avatar URL and no separate notion of a login token. The new helpers, such as ShopIdHolder and LocationPrefs, delegate to existing stores instead of keeping their own copies, and I want the account side to work the same way. So I add a setter for the user name under the existing key, and an avatar URL getter and setter on a new KEY_USER_AVATAR_URL key. The avatar getter defaults to an empty string, like getUserName.

For the login token I do not add a new preference. The session id already is the login session token, so getLoginToken just returns getSessionId(). A second key could drift out of sync on login and logout. That logout path probably needs a look, to decide whether the new avatar key should be cleared along with the other account values. A test should pin down three things: the user name and avatar round-trip, unset values read back as empty, and the token equals the session id.